The city weather page no longer fits the screens and libraries around it. It calls title-bar, drawer, status-bar and pager members on the parent weather screen that are not there under those names. It drives the pull-to-refresh layout, the Lottie views and the weather view model through members whose names are unclear. The voice player callbacks are handed the wrong object.

Each page should build and behave correctly. Showing or hiding the back bar should toggle refresh. Pull-to-refresh should start and finish. Animations should play, or fail quietly when their assets are missing. Every page should show its own tab's city, not an empty or default one.

Right now the fragment reaches into the parent WeatherFragment for collapsedTitleView, expandedTitleView, resetTitleBar(), openDrawer(), setStatusBarDark(), currentAdCode and viewPager. It drives the refresh layout by assigning fields with unclear names such as o0O00Oo and Oo0o0OO. It calls methods like o00oo0o0, o00ooo, ooO0oo0O and oooO00Oo on the refresh layout and the Lottie views. The view model is called through requestWeather, getDefaultSource and isRequesting. None of this lines up with the parent screen and view model as they stand, so the page cannot work.

I'll map each call onto the members that exist and name their intent. For the parent, the back/title toggle becomes backLayout and titleLayout, and hiding goes through hideBackLayout(). The city key is cityKey and the pager is fragmentPager. For the drawer I don't want a new entry point on the parent, so I'll fire addButton.performClick(), which probably opens it the same way a user tap does. The status bar colour goes through WidgetUtils.applyStatusBar with getActivity_2(), which the base fragment now provides. The refresh layout gets setEnableRefresh, setEnableLoadMore(false), setOnRefreshListener and finishRefresh. The Lottie views get playAnimation and cancelAnimation. The view model gets loadPageData with getDEFAULT_PAGE_KEY() and getRequesting(). Using the public setters is better than writing fields directly, because the layout probably does bookkeeping in them.

There is a real bug in playVoice. Inside the anonymous RouterManager.VoicePlayerListener, `this` is the listener, not the fragment. So VoiceStartRunnable, VoiceStopRunnable and VoiceDoneRunnable get the wrong object. I'll pass CityWeatherFragment.this. The sticky location observer in onViewCreated only needs to re-run requestLocation(), so a lambda is simpler than a separate callback class.

The city lookup in onCreate is the trickiest part. Every argument key comes from StringDecoder.decode with the same input, so all three reads hit one entry. getInt returns the page index into locationMode, and the two getString calls come back empty for adCode and cityName. I'll fill them from WeatherFragment.cityInfos at that index, using getNamecn and getCitycode. I'll guard with locationMode < cityInfos.size() so a stale or out-of-range index falls through to the existing empty-adCode default and doesn't throw. Index 0 still doubles as the location-mode page for the sticky observer, so that branch keeps its meaning.

The animation assets aren't in this build, so setAnimation on voiceDefaultLottie would fail the load. I'll attach setFailureListener(Throwable::printStackTrace) first, so a failed load only logs and the view keeps its placeholder. The parent's positioning-success animation needs the same guard. The weather Lottie calls already sit inside try/catch, so they only need the renamed calls.

A test should check four things. A page created with only an index argument picks up the matching cityInfos entry, and an index past the end falls back to the default code. Showing the back bar disables refresh and hiding it re-enables it. The voice runnables receive the fragment. A missing Lottie asset doesn't crash onViewCreated.